In the WebViewFragment setup code, the local variable that holds the WebView settings is named with the "m" prefix. The project uses that prefix for member fields, such as mWebView and mRaeWebViewClient. Because of this, a reader or a lint rule can take the local for a field, which makes the method harder to follow. The variable should follow the local naming convention, and the way the WebView is configured must not change at all.

In onViewCreated, the fragment gets the WebSettings from mWebView and keeps them in a local named mWebSettings. It then turns on JavaScript, hides the zoom controls while keeping zoom support and built-in zoom, sets a single-column layout, enables overview mode and wide viewport, and enables DOM storage, content access and file access. When getContext().getExternalCacheDir() returns a directory that is non-null, readable and writable, it also enables the app cache and sets its path. The only problem is the name. The "m" prefix is used on real fields in this class, mWebView and mRaeWebViewClient, so a method-scoped local with the same prefix misleads readers and probably triggers naming checks.

I am renaming the local to webSettings. I am not turning it into a field, because nothing outside this method needs the object, and mWebView.getSettings() can supply it again whenever it is needed. Every use is inside this one method, including the two calls in the cache-directory branch, so all of them change together. I still need to check that no field named mWebSettings or webSettings already exists in the class. If one does, the new name could shadow it or collide with it. That is the only edge case I can see.

Behaviour stays the same. The same setters get the same arguments in the same order, and the conditional cache setup is untouched. There is nothing new for a test to check. At most, an existing instrumentation test could confirm that the settings still show JavaScript and DOM storage enabled after the view is created, and that the project still compiles.